The data-binding classes for the question explanation layout and its sibling layouts do not fit the binding framework they extend. Their field-change hook has the wrong name and signature, and a layout cannot have its variables set by variable id. Layout bindings should compile and accept generic variable assignment like any other binding.

In QuestionExplanationBinding, the field-change hook is an override named `a(int localFieldId, int fieldId)` that returns false. The base class probably expects `onFieldChange(int, Object, int)`, with the changed observable passed as the middle argument. The class also has no `setVariable`, so generic callers, such as adapters or included layouts that bind by id, cannot set showQuestion, hasOptions, questionNumber, answer or expanded. I'll rename the hook and match the three-argument signature, keeping the always-false body because this layout observes nothing. I'll add a `setVariable` that maps each id to its typed setter and returns false for unknown ids, which lets the caller fall through.

The same fix is needed in the other bindings, including TopicItemBindingImpl, TopicDetailBinding and SubTopicVideoBinding. Their ids, such as 54 and 101, are shared across layouts, so each one must match the real generated BR values, and that still needs checking. The casts matter: a boolean variable unboxes, so passing null would throw. A test should check that each id reaches its setter and that an unknown id returns false.